The zip-code lookup in the address lookup screen runs through a task named for beneficiary lookups, and its locals talk about beneficiaries. That misleads anyone reading or debugging the address flow. The task and its variables should be named for what they actually do.

In AddressLookUpViewModel, the "s" flag dispatches a BeneficiaryLookupTask on the network executor, and the "a" flag dispatches an AddressLookupTask. The "s" task fills a list of LookUpDetail entries from the SOAP response and posts a LookUpList as a SUCCESS ApiResult to resultLiveData. Nothing in it concerns beneficiaries. The name is simply wrong for an address/zip lookup, and someone tracing the zip flow would not look for it under that name. I'm renaming the class to ZipCodeLookupTask and updating this one call site. Inside the task I'm renaming benefArrayList and beneficiary to addressList and address.

The rename changes no behaviour. The constructor arguments, the status-code check, the loop, and the posted result all stay the same, and so does the handling of any flag other than "s" and "a". I'm keeping the Log.i tag "benefArrayList" as it is, so existing log filters still match. Any other references to the old class name still need a grep. A test only needs to confirm that flag "s" still posts the same LookUpList result as before.